The dispatch runnable handles gRPC channel work such as closing transports, shutting down channels, signalling readiness and committing retry substreams. It refers to status codes, metadata keys and listener callbacks through opaque short names, so nobody can see that a transport is being closed as UNAVAILABLE or that a readiness callback is firing. These spots should use the public gRPC types and descriptive method names, with the same runtime behaviour.

Today several cases in `DispatchTask.run` use unclear types. The address-change case closes the old transport with `n0_2.n.g("InternalSubchannel closed transport due to address change")`. Case 9 keeps `a1_2.k0` in an `n0_2` local before it executes an `s0_2` on the shutdown target's executor. Case 13 keeps `O0_2.E` in a `W_2` local, and case 11 calls `m()` on the stream listener. From how they are used, `n0_2` is probably gRPC's `Status`, `n` is probably `UNAVAILABLE`, `g` is probably `withDescription`, `W_2` is probably `Metadata.Key`, and `m` is probably `onReady`. That mapping still needs to be confirmed before I rely on it.

I mean to import `io.grpc.Status` and `io.grpc.Metadata`, drop the `E8.W_2` and `E8.n0_2` imports, and write the calls as `Status.UNAVAILABLE.withDescription(...)` and `onReady()`. I would rather use the library types in place than add local aliases, because that ties the code to the public API readers already know. `E8.z_2` stays imported because case 11 still casts to it.

This only works if other files change in step. The field types of `a1_2.k0` and `O0_2.E` must become `Status` and `Metadata.Key`. `z_2` must declare `onReady`. Transport `b` must accept a `Status`. Case 9 must still hit the null check through `getClass()` before anything is queued, so its order stays as it is. A test should check that the address-change close passes an UNAVAILABLE status with exactly that description, and that case 11 calls the listener's ready callback once.